The helper class used for logging, the network check, the loading indicator and the shared dialog goes by different package names in different places: `util.AppUtils` in some files and `app.common.AppUtils` in others. The bank screens, such as the add-bank-details fragment and the bank history list, should all call one agreed helper at a single location, so the codebase stays consistent and the duplicate import paths go away.

Right now `AddBankDetailsFragment` imports `util.AppUtils` and uses it three ways. It logs twice in `onDestroyView` around `getViewModelStore().clear()` and once at the start of `onViewCreated`. It calls `isNetworkAvailable(requireContext())` to decide whether to load, and `showLoader(requireContext(), true)` after fetching the view model. `BankHistoryAdapter` instead imports `app.common.AppUtils` and reads its static `dialog` field for a class-initialisation side effect. The helper is the same idea reached through two paths, and I am settling on `app.util.Logger` as its one home.

The change is a straight rename of the import and of each call site, with every argument and the order of calls kept as they are. That includes the pending-return check and the null check on `viewModel`. I am not splitting network and loader functions into a separate class, even though "Logger" is a narrow name for them, because the callers would then need more than one import and the scope would grow. `Logger` needs to expose `log`, `isNetworkAvailable`, `showLoader` and the static `dialog`, and reading `dialog` must still trigger the same class initialisation. Other files that still import either old path need updating, and I should search for them. A build plus a quick run of both bank screens, with the network on and off, should show that logging, the loader and the network branch behave as before.